The wallpaper view that manages the background draw thread is hard to read and review. Locals and parameters have names like backccol, drawThread3, mode2, i, i2, z, and a variable called interrupt that holds a Thread. Null checks are written as ternaries that return false, and the default cache option is built from a long run of nulls and a bare number. Maintainers want this class, and the matching code in the wallpaper service, to read clearly, with no change at all to how drawing, locking or scaling behaves. That matters because the thread start, stop and restart paths are easy to break during later edits.

Right now the view builds a DrawThread in two places. One is startDrawThread, which takes a PlayMode. The other is startDefaultDrawThread, which starts at progress 0. Both copy fields into locals named backccol, mode2 or mode, and drawThread3 or drawThread2, then wire the start and end StartStopHandlers. stopDrawThread clears running, joins the thread and interrupts it through a Thread local named interrupt. Several guards use the form "x != null ? x.running : false" or "thread != null ? thread.isAlive() : false". None of this is wrong. It just makes the lifecycle logic harder to follow than it needs to be.

The plan is to rename without changing meaning. The new thread becomes newThread in both builders. The colour becomes backgroundColor. The LockMode local becomes lockMode, which also ends the clash in startDefaultDrawThread, where a LockMode was called mode beside a PlayMode field. The Thread in stopDrawThread becomes thread. In updateAnimation the int ordinal becomes lastModeOrdinal, because the old name, playMode, suggested it was a PlayMode. Callback parameters get real names: surfaceChanged takes format, width and height, and the setters take color and ready. Redundant parentheses around assigned values go away. I keep the ordinal-based restart expression as it is. It is exactly equivalent, and changing it to a switch on the enum would be a separate behavioural decision. The existing comment already warns that it depends on declaration order.

I rewrite each "a != null ? a.x : false" as "a != null && a.x". The two forms are identical for booleans, because && short-circuits, so a null drawThread never gets dereferenced. The same holds for the isAlive checks in the scale-update paths and for the running checks in both start methods.

The one change that reaches outside plain naming is the default currentOption. Today it is built with six nulls and 63. I want to write it as new CacheOption(). That only works if CacheOption has a no-argument constructor whose defaults match what the explicit call produced. CacheOption probably declares default values for all six fields, but I still need to check that such a constructor exists and gives the same field values. If it does not, I will have to add one or leave the explicit call in place. In the wallpaper service, kgMgr becomes keyguardManager. The when-mapping stays the same: unlocked gives ANIM, locked with the screen on gives ANIM_REVERSE, and otherwise FIRST_FRAME.

Edge cases to keep in mind: parameter renames in overridden SurfaceHolder.Callback methods do not affect dispatch, and renaming public setter parameters does not change any call site. Field names such as display_mode, animation_mode and lastScale stay as they are. Renaming them would reach other files and serialized or reflective uses I have not checked, so that belongs in a separate change.

Tests should pin down that behaviour is unchanged. Calling startDrawThread while a thread is running should stop and join the old thread before it assigns a new one, and the new thread should carry the old progress forward. startDefaultDrawThread should do nothing when the current thread is running. updateAnimation on a dead thread should restart using the PlayMode values at ordinals 2 and 3 as now, mapping them to LAST_FRAME and FIRST_FRAME, and should keep lastMode otherwise. A freshly built view's currentOption should equal what the old explicit constructor produced. A keyguard-state test in the service should still produce the same three play modes.